When the user scrolls up to load more items in the channel feed, the app overwrites the cached feed with that later page. It also shows a "为您更新了0条新内容" tip when a load-more returns nothing. Load-more should leave the cache alone and stay quiet when it finds nothing.

Today onConvertNotUI writes any non-empty feed_list into the cache as JSON through Gson, whatever the value of behavior. A pull-up load-more returns a later page, so the cache ends up holding that page and not the top of the feed. The next cold start would probably restore the wrong items. On the UI side, an empty result shows the empty view when feedItems is empty. Otherwise it shows the zero-count update tip. That tip only makes sense for a refresh, since it claims the feed was checked for new content.

The smallest fix is to guard both spots with behavior != PULL_UP. Refresh and initial loads then keep their current caching and tips. An empty first page still shows the empty view, and the hasMore handling that follows runs as before. I could append pages into the cache instead, but this code stores only the latest response, so skipping the write on pull-up is simpler. Tests should check that a pull-up result neither replaces the cache nor shows the zero tip, and that a refresh still does both.